The top-bar close-button content lambda in the calendar screens is still written against short, meaningless type and method names: o_2, W, m1_2, j_2, t() and x(). A reader cannot tell that it is a Compose row-scope lambda that skips recomposition when nothing has changed. The class should read in terms of the real Compose runtime and Kotlin function types. This should match the sibling top-bar and button lambdas so the code can be understood and maintained.

TopAppBarActionsContent is a three-argument lambda that holds onCloseClick and dirty. In W it casts the scope to m1_2, the composer to j_2 and the third argument to an int. If the 0x51 bits of that int equal 16 and composer.t() is true, it calls composer.x(). Otherwise it emits the close button, with dirty shifted into the sixth parameter slot. I read these as Compose's RowScope and Composer, with t() as getSkipping() and x() as skipToGroupEnd(). The three-argument interface and the W entry point are Kotlin's Function3 and its invoke. I am renaming to those real types instead of adding wrapper aliases or comments, because the sibling classes (TopAppBarAction, TopAppBarLambda, ButtonLabel) are moving to the same names. A mix would leave two vocabularies for one contract.

The invoke signature has to keep the three Object parameters, or callers that go through Function3 won't dispatch to it. The 0x51 == 16 skip test, the null check on "$this$TopAppBar" and the dirty bit shifting must stay exactly as they are. The f0_2 marker imports stay for now, and their other users still need a look. A test should pin down two things: when changed matches the skip pattern and the composer is skipping, only skipToGroupEnd runs; otherwise the close button is emitted and wired to onCloseClick.